Downloading a configuration profile from the details form is unreliable. If the download fails, an empty or partial file may be left at the chosen path with the file handle still open, and errors while saving a profile are reported with the wrong exception. Downloads should not leak file handles, and save failures should report their real cause.

Right now the download handler opens a FileOutputStream on the chosen file before calling downloadConfigurationProfile. If that transport call throws, the stream has already created or truncated the file and is never closed. If write or flush throws, the stream also stays open. My fix is to fetch the bytes first and only then open the stream, so a failed download never touches the file. I then put the write and flush in a try with close in a finally. I use try/finally rather than try-with-resources, probably to match the Java level and style used elsewhere here. A null reply still writes an empty file. I leave that behaviour as it is and keep its comment.

Separately, the save path's catch block wraps the outer e instead of the caught e1 in SystemException, which loses the real cause. It should wrap e1. A test should check two things: a throwing transport leaves no file at the chosen path, and a save failure carries the original exception as its cause.